Smooth textures that are not square do not get a complete mipmap chain: for 256 by 64, uploads stop at level 6 instead of going down to 1 by 1, which can leave the texture incomplete for mipmapped sampling. Separately, cube map upload recycles the source image when it passes through unscaled, so the texture cannot be uploaded again from its source later.

In compareSerial the mipmap loop starts from half the image's width and height and keeps going only while both are above 0. A non-square image therefore stops as soon as its shorter side halves to 0. For 256 by 64, level 6 is 4 by 1 and the next step would be 2 by 0, so the chain ends there and levels 7 and 8 are never uploaded. GL probably treats such a texture as mipmap-incomplete. I will run the loop while either side is above 0 and clamp each side to at least 1 when scaling. That gives 2 by 1 and then 1 by 1, levels 1 to 8. The halving inside the loop needs a look so that it ends once both sides reach 0. Intermediate copies are still recycled, and the source never is. I also need to update the method's doc comment.

In the cube map path, the image is always recycled after glGenerateMipmap, even when it is the unscaled source. I will recycle it only when image differs from source, and fix the comment to match. A test should record each uploaded level and its size, and expect levels 1 to 8 ending at 1x1 for 256 by 64. It should also check that the texture can bind again from its unrecycled source.